The test tools' text fetch always goes to the real host named in the URL. Test runs can't point it at a local server. The fetch should honour a configurable server setting that replaces the URL's scheme and host. When the setting is empty, behaviour should stay unchanged.

Right now fetchText returns null for a null or empty URL. Otherwise it opens an HttpURLConnection straight to the given URL. Only the connect step has a timeout, 3000 ms. Any status other than 200, or any exception, gives null. Nothing lets a run redirect these requests, so the tools always reach production hosts. I'll read a US param, test_tools_server_url, from UcParamService. When it is non-empty and the URL is non-empty, I rebuild the URL as that server plus new URL(urlText).getFile(). That keeps the path and query and drops the scheme, host and port. A setting is better than a hardcoded local address because runs can set it without touching code.

Edge cases: a malformed URL now throws inside the try, so it still yields null. Any fragment is lost, which doesn't matter for a GET. The server value should not end with a slash, or the path gets a double slash. A test should set the param and check that the request hits the local server with the original path and query. It should also check that an empty setting leaves the URL untouched.